The URL input screen, the history screen and the main screen pass results back using a bare -1, and comments have to explain that it means "OK". That magic number is easy to misread or mistype. Results should be expressed through the platform's named success code, and behaviour should stay the same.

Right now MainActivity.onActivityResult checks resultCode == -1 for request 4 (the URL input screen) and request 5 (history). If either matches, it hands data.getStringExtra("url") to SetUrl. On the sending side, InputUrlActivity.ResultUrl and the LiShiJiLv item click both call setResult(-1, backdata). The comments repeat that -1 is RESULT_OK because the literal says nothing by itself. I will use RESULT_OK, the Activity constant, on both the sending and receiving sides. Its value is -1, so the code behaves the same, and the comments that translate the number can go away.

The request codes 4 and 5 stay as literals. So does the scAction branch and the try that swallows errors. Before I finish, I should search the other subclasses of MyBaseActivity for more setResult(-1 calls. A test should confirm that a URL of two or more characters from the input screen, and a tapped history entry, still reach SetUrl.